The row actions in the saved-audio screen use argument names that no longer match the SavedEvent constructors. PlayAudio, PauseAudio, ShowOpAudio and DragPlayAudio now take different parameter names, and the action classes must match them so the saved list compiles and behaves as before.

PlaySwitchAudioAction sends SavedEvent.PlayAudio with fileModel and isDragPlay = false when the switch turns on. It sends SavedEvent.PauseAudio with isDragPlay = false when it turns off. The events now name these parameters file and isReset, so the named arguments must become file = fileModel and isReset = false. The doc comment says "isDragPlay = false, unlike the tap handler", and I update it to say isReset so it doesn't describe a parameter that no longer exists. The boolean values stay as they are. The switch path keeps false, and the tap path in PlayPauseAudioAction keeps true.

I'm only renaming, not changing what the flag does. The sibling actions get the same rename: ShowOpAudio, DragPlayAudio, and the AudioPlaying fields durationCurrent and durationFull. The new AudioSavedItem composable builds these actions. Whatever handles isReset in the view model still needs a look so the meaning holds. A test should check that switching on emits PlayAudio with this file and isReset false, and that switching off emits PauseAudio with isReset false.